The observer coroutines for the forecast day list call an unclear helper, com.scwang.smart.refresh.header.a.a.r, where they should check the incoming result. That helper comes from an unrelated refresh-header library. They should use the standard Kotlin result check, so failures are rethrown in the usual way and the code depends only on the coroutine runtime.

At the start of invokeSuspend, ObserveUpdateCoroutine passes the resume object to com.scwang.smart.refresh.header.a.a.r. Its meaning is unclear, but it is placed where a suspend lambda checks its result. kotlin.ResultKt.throwOnFailure is the real contract for that spot: if the continuation resumed with a failure, it rethrows, and otherwise it does nothing. Using it makes the intent plain and removes a strange dependency on a UI library. Besides that, invoke casts the result of create straight to ObserveUpdateCoroutine. I am routing that cast through Continuation so the declared return type of create is honoured first.

The sibling lambdas ObserveLoadCoroutine, ObserveInlinedSuspend and ObserverCallbackSuspend get the same swap. Their launch sites, which today use f_2.e or launch$default with the "3" default mask, become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The fragment scope becomes MainScope(). A test should check two things. First, onChanged delivers each value to onSuccess when a handler is set. Second, a value that arrives before the handler is set is dropped.